Channels can be boosted, but a premium user whose boosts sit on other channels has no way to move them to the channel they are viewing. I want a sheet opened from a channel that lists the user's boosts that are on other channels. The user picks one or more and moves them here with one button. A boost still on cooldown shows the time left and cannot be picked. If the server refuses the move, for example because premium is required, its error is shown and the sheet stays open so the user can try again.

The sheet tests open a LaunchActivity, present an AccountFragment and check how sheets behave. Nothing covers boosts yet. The server side needs TL_myBoost, TL_premium_myBoosts and TL_premium_applyBoost in TL_stories, plus Peer and its subclasses in TLRPC. The sheet, BoostRecipientSheet, is built from the fragment, the my-boosts response and the chat. Its rows come from RecipientAdapter, taps are handled by SheetItemClickListener, and the button is a counter wired to RecipientClickListener. That listener sends applyBoost with the picked slots and the channel's input peer. On success it dismisses the sheet and tells the RecipientCallback. On error it re-enables the button and toasts error.text.

The sheet must filter the list before the adapter sees it. Boosts already on this channel make no sense to move. A boost with no peer would also break row binding, because PeerUtils.getId reads the peer's fields directly. So I keep only boosts with a peer that points somewhere other than the current chat. Boosts still on cooldown stay in the list so the user sees the countdown. They are disabled in the row, and the tap listener returns early for them. A cancellable timer on the main looper refreshes the countdown. It reschedules by rebinding rather than by looping on its own, so it stops once no row counts down. Dismissing the sheet probably needs to cancel it; that still needs a look. The counter stays disabled while nothing is picked and shows how many boosts are picked.

The test builds four boosts: one on chat 3000 (the current channel), one on 4000, one on 5000 with a cooldown an hour past the current server time, and one empty boost. It expects exactly two rows. Tapping the cooled-down row must leave the button disabled. Tapping the other row enables it with a count of 1. Pressing the button is expected to fail with PREMIUM_ACCOUNT_REQUIRED. After the failure the sheet must still be showing and the button enabled again, so the error path never strands the user with a dead button.